The select click binding in AlterListActivity_ViewBinding uses an anonymous subclass of an unclearly named listener type, m.c.b. Readers cannot tell that it debounces taps. It should use the library's named debouncing click listener, so the intent is clear and the tap-debouncing behaviour stays as it is.

Right now the binding constructor finds the select view and keeps it in view2131232136 so that a() can detach the listener later. It then attaches an anonymous subclass of m.c.b whose a(View) forwards to target.onViewClicked. The name m.c.b says nothing about what the class does. I am switching the import and the anonymous class to butterknife.internal.DebouncingOnClickListener, which is the type Butter Knife bindings normally extend. The override a(View) stays as it is, so I have to confirm that DebouncingOnClickListener in this project really declares an abstract a(View). If it names the method doClick instead, the override will no longer compile.

I am keeping the m.c.c.a field lookup. Renaming it is a separate change, and other files may still point to m.c.b, so they need a check. A test should confirm that clicking select still calls onViewClicked, that a fast double tap calls it only once, and that calling a() still detaches the listener.